The infinite-scroll logic in MViewPager checks for the idle scroll state by comparing against a bare 0 in two places. A reader cannot tell what that number means without looking up ViewPager's constants. The comparison should name the state it means so the jump-back logic is easier to follow and maintain, with no change in behaviour.

MViewPager has two page-change listeners. Each `onPageScrollStateChanged` waits for the scroll to settle and then jumps without animation from an end copy page to the real page it mirrors. If `currentPosition` is the last adapter index, it calls `setCurrentItem(1, false)`. There is also a branch for position 0. The "settled" test in both places is `state == 0`. That 0 is ViewPager's idle state. The surrounding comment says so ("when scrolling settles"), but the code does not.

Since MViewPager extends ViewPager, it inherits `SCROLL_STATE_IDLE` and can use the name directly with no import. Both occurrences should change together so the two listeners stay parallel. The constant has the same value, so behaviour does not change. A behavioural test is probably unnecessary. If there is one, it should check that settling on either end page still redirects to the mirrored real page.